Key mapping in FlagTable sends presses and releases through HG entry points named handleAction and handleActionRelease. Those names are easily confused with GameFlow's screen-lifecycle handlers. Key events should go through HG methods whose names plainly say they deal with key presses and key releases.

For each mapped key, FlagTable looks at whether the key was already active. If it was, and bit 2 of mapFlags is set, it calls HG.handleAction(keyMap[0], false, true) as a repeat. If it was not, it works out doubleTap, stores the current time in keyMap[2], and calls HG.handleAction(keyMap[0], doubleTap, false) when bit 1 is set or when doubleTap is true. When an active key goes inactive it calls HG.handleActionRelease. The word "action" also shows up elsewhere, for example in GameFlow.handleAction for screen setup, so the key path is hard to read.

I am renaming the HG side to handleKeyPress and handleKeyRelease. I am only swapping call targets. The arguments, the flag tests, the doubleTap timing and the use of the returned handled value stay the same. Every other caller of the old HG names probably needs updating too. A test should check that a first press, a repeat and a release each reach the matching HG method with the same arguments as before.